The button, spinner and header sizes in Dimens hard-code corner radius and padding values that duplicate the app's shared dimension catalog. If the catalog changes, these components drift out of line. Where the values match, they should follow the catalog so the look stays consistent.

Dimens currently holds literal values: buttonCornerRadius and cornerRadius are 8.dp, and buttonHorizontalPadding and padding are 16.dp. These are probably the same numbers the shared AppDimens catalog defines as cornerRadius and horizontalPadding. Because they are copies rather than references, a change to the catalog would not reach the buttons or header. I make those four fields refer to AppDimens.cornerRadius and AppDimens.horizontalPadding. I leave buttonHeight, spinnerSize, spinnerStrokeWidth, imageSize and disabledAlpha as they are, since they are specific to these components. I also update the doc comment so it says that Dimens draws on the catalog where the values agree.

Before doing this, I need to confirm that AppDimens lives in app.theme or is imported, and that its values really are 8.dp and 16.dp. If they differ, the rendered UI would change without anyone intending it. Callers keep using the same Dimens names, so nothing else needs editing. A test should pin down that each aliased Dimens field equals its AppDimens counterpart.